PostPresenter calls `disposables.b(...)` and `disposables.d()`, which are unclear names and not the standard RxJava CompositeDisposable methods. It also passes explicit type witnesses to `SchedulerUtil.ioToMainTransformer()`. The presenter should use the readable, standard API so it is maintainable and consistent with the other presenters.

Today PostPresenter subscribes the observables from `getPost` and `getPostPage` and registers each subscriber with `disposables.b(rxSubscriber)`. In `detach()` it disposes and then calls `disposables.d()`. These one-letter names hide the intent. They clearly mean CompositeDisposable's `add` and `clear`, and the rest of the project is moving to those names. PropertyPresenter gets the same treatment, and the new ApplyAppointPresenter already calls `disposables.add(d)`. So I'll switch to `add` and `clear`. I'll also drop the `<PostBean>` and `<List<PostBean.PostItemBean>>` witnesses on `ioToMainTransformer()`, since `compose` should infer the type, as it does in ApplyAppointPresenter.

Behaviour stays the same. Subscribers are still tracked, and on detach the presenter disposes, clears and nulls the view. Calling `clear()` after `dispose()` is redundant but harmless, so I'll keep the order. Tests should check that the project compiles against the named CompositeDisposable methods, and that detach still cancels in-flight requests.